The bottom-button binding for the recognition screen looks up its seven buttons by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, so a layout change or rebuild can make the binding fail with a missing-view error. The binding should locate each button through the project's named resource IDs, so it stays correct across builds.

Right now `LayoutDiscernBottomBtnBinding.bind` assigns raw integers such as 2131297509 through 2131297515 to `id` before each `ViewBindings.findChildViewById` call. Those literals are only valid for one particular resource-table generation. If aapt assigns different values, or the layout gains or loses an ID, the lookups either return null and trip the `missingId` break or, worse, match the wrong view. The fix is to refer to the generated constants in `R.id`, which means importing `com.valrobex.androidscanner.R`. I map the seven buttons in order to `first_button`, `ocr_mode`, `copy_text`, `export_file`, `hand_discern`, `online_translate` and `save_as_table`. The field names (`secondButton`, `thirdButton`, and so on) are generic, so I match them by the layout's declared IDs and not by the field names.

Renaming the local variables would be tidier, but it is a separate concern. The missing-ID path should keep working, since it probably resolves the name through `getResourceName(id)`, and the same `id` variable is still set before each lookup. The project's resources have to declare these seven IDs, or the new references won't compile. Other bindings in the package that use numeric literals probably need the same treatment. A test should inflate the layout, bind it, and check that each button field is the view carrying the expected `R.id`.